SQL on this DB2 connection runs in hard-wired package names. The only source is a small stub that always answers DDJ, the letter C, 360, then A or C. It ignores the isolation level, the package collection and the packages the driver binds after connecting. As a result, the PackageCollection, PackageOwner, Grantee and GrantExecute settings have no effect on where statements actually run. Statements should run in, and give their sections back to, the packages the driver really binds for the connection, so that these settings mean what users expect.

Today the statement class gets two things from `session.sections`, a small inner `Sections` class of the DRDA connection. The first is a package name, from `allocate(call, firstRow)` for ordinary and procedure cursors and from `allocateBatch` for the batch options. The second is section release, through `release(section, cached)`. `allocate` builds the name from the letters DDJ, an isolation letter fixed at C, 360, and A or C. It ignores `firstRow`. `allocateBatch` simply returns whatever `allocate` does, so the batch path is not really distinct. Section numbers come from a free deque, or from a counter when the deque is empty. `release` ignores numbers of zero or less and pushes a number only when it is not already free. The `cached` flag is never read.

The problem is that none of this is tied to the packages the binder creates. Their collection, isolation and owner come from connection properties, and the stub never consults any of it. The plan is to drop the stub and let the connection's `sectionManager` and `sections` point at the binder, which then names packages and hands out sections. The binder already knows the collection, the isolation letters and which package groups were bound. It is the natural owner of both jobs. Keeping `Sections` and feeding it the binder's settings would mean two sources of truth for package names that could drift apart.

In this file the work is mostly following the binder's vocabulary. Every `release` becomes `releaseSection`, with the same arguments as before. That covers the type-change path in the first hunk, which still passes plain `usingCursorCache`, and the other paths, which pass `usingCursorCache && !session.describeProcedures`. I keep those flags exactly as they are. The binder may now actually use the cached flag, and changing it here would change behaviour. The cursor package comes from `selectPackageName(call, firstrow)`. The batch options take `selectPackageNameInverted(false, firstrow)`, still with optimization 1. From the name, that probably picks the counterpart package rather than repeating the cursor's choice. How it differs from the old `allocateBatch`, which just repeated `allocate`, still needs a look in the binder. In the output buffer, the lazy numbering on first write becomes `acquireSection`.

There are edge cases. The connection fields are now plain, assignable references "set once the connection has it", so they can be null before binding. A close or release that runs before they are assigned would fail where the old final instance could not. I need to check that every path here runs after the assignment, or that close copes. `releaseSection` should keep the old tolerance for section 0. This class zeroes `sectionNumber` after each release precisely so a second call is harmless. It also still zeroes `queryOptions.sectionNumber` twice in the direct-cursor path, and that stays as it is. Double release of the same number should not put it into the pool twice.

Other changes go with this. `DrdaConnection` loses `Sections` and gains the binder fields, plus the skip-call-packages, version-level and agent-switch settings. Its agent-switch send and read calls throw, because no server here needs them. The binder itself moves to the current names on the connection, the warnings and the messages. Every other caller of `allocate`, `release` or `allocateSection` outside this file has to move too, or it will not compile.

A test should check several things. A connection with a non-default PackageCollection runs a query in a package named from that collection and isolation. A procedure call picks the call package, and a batch gets its own section with optimization 1. A released section number is handed out again. Closing a statement twice, or after a statement-type change, neither fails nor duplicates a free section.